The thumbnail folder name is typed out by hand wherever a path is built. The thumbnail writer, the page viewer, the search results and the launching activity each spell it separately, and the search results end up with a doubled slash. All of them should agree on one definition, so a rename or typo cannot break thumbnail lookups.

createPDFThumbnail appends the literal "/thumbnail" to thumbPath three times: once for the log line, once for the mkdir target, and again when it builds each page's ".jpg" filepath. Readers elsewhere rebuild the same suffix from their own literals. drawPrevPage does this, and ImageSearchAdapter writes "/"+"/thumbnail", which yields a double slash. ECOActivity checks for the folder with its own copy too. Nothing ties these copies together, so the writer and the readers can drift apart. I want every path to go through one THUMBNAIL_PATH constant. PDFInitial references it unqualified, and the other classes reach it through PDFInitial or PDFViewers. Where it lives so that all of these resolve still needs a look.

The constant has to keep its leading slash and must not end with a trailing one. Callers concatenate it directly after the book folder and then add "/"+page+".jpg". A test should generate thumbnails for a book. It should then check that each path the search adapter and drawPrevPage compute points at a file the generator actually wrote.